Three early-exit paths in this async function still hand back the old "already completed, no value" future constant: the absent-status success case, the staleness notification to the journal data source, and the early return when a location subscription already exists. That constant is being retired in favour of one shared empty completed result. These call sites should use it, with no change in behaviour for callers.

Today, when `status.isAbsent()` holds, the function returns `CompletedFutures.VOID`, which the comment describes as success with no value. When the oldest timestamp is older than `repository.syncConfig.maxStalenessMs`, the same constant goes to `repository.dataSources.notifyChanged` under "JournalDataSourceKey". The receiver branch that logs "User predicted to be performing activity but location subscription already exists." also returns it. Each spot only needs a future that is already done and carries nothing. So I'm switching all three to `EmptyBitmapResult.INSTANCE` and leaving the control flow alone. That keeps these paths on the same shared constant the rest of this cleanup uses, next to the `formatInstant` and `executable.update` renames elsewhere.

Before relying on it, I still need to confirm that `EmptyBitmapResult.INSTANCE` really is a completed future with an empty (null) value and not a pending or failing one. Otherwise the absent-status case would stop counting as success. Any other users of `CompletedFutures.VOID` in the project probably need the same swap, and I should check for them. A test should check three things. The absent-status path resolves successfully with no value. The stale-journal path passes a done future to `notifyChanged` and still builds the processor chain. The existing-subscription path returns a completed future without starting a new subscription.